Counting saved anime by title (countAnime in TaskLocalDataSourceIml) runs the database query on whatever thread calls it, not on the data source's dispatcher like the other queries. When a coroutine on the main thread checks whether a title is already stored, it blocks that thread. The count should run on the dispatcher.

Right now countAnime calls animeDao.countByTitle(href) directly and wraps the int in an Integer. It never suspends and never touches $completion, so the query runs on the caller's thread. The other queries in this class go through the injected CoroutineDispatcher, and this one should too. The caller in DetailsPageViewModel checks the count to choose between update and insert, and it may well be on the main dispatcher.

I'll hand the DAO call to withContext(dispatcher, ...) and pass $completion through. The result then comes back through the continuation, or the call returns at once if withContext doesn't need to suspend. The lambda just returns the DAO's boxed count. The value returned is the same, so callers should need no changes, apart from the thread it runs on and the fact that the call can now suspend. A test should check that countByTitle runs on the supplied dispatcher and that the count comes through.